The VOD item API says "stream URL" and "master URL", but those methods actually return each variant's video language version. That value, not a playable address, is what shows on screen and gets saved. The naming misleads anyone reading the season sheet, video lists, bookmarks or article persistence into thinking a URL is shown or stored. The accessors should be named for what they return, with behaviour unchanged.

In VodItem, getMasterUrl(definition) walks masterList. It takes variant.getVideoLanguageVersion() from each variant whose definition matches, ignoring case. It returns right away if that variant's terminal models include "STB", and otherwise returns the last match. getStreamUrl prefers HD and falls back to SD, and getHdMasterUrl and getSdMasterUrl wrap the two definitions. In SeasonSheetFragment, the second info line checks the first episode's getStreamUrl for null to hide the line. It joins "HD" on when the episode is STB HD and otherwise shows the value as is, so the user is really reading a language version. The names are the only thing wrong, so I rename rather than add a separate URL accessor that nothing would use.

I rename getMasterUrl to getMasterLanguageVersion, getStreamUrl to getVideoLanguageVersion, and the HD/SD wrappers to match, along with the local variables. Every caller moves with them: this fragment's null check and all three setText calls, VideoListAdapter, VideoListAdapter2, BookmarkTask, and the saveArticle call in VodItem. I should search the project for any remaining callers of the old names. A test should pin down that the renamed methods behave as before: STB wins, otherwise the last match is used, HD falls back to SD, null is returned when nothing matches, and the info line is hidden on null.